The Robolectric tests that walk through the app against the local test server each carry their own copy of the same scaffolding. Every class starts and stops a LocalServer and sets or clears the server-URL system property. Many also have private copies of the same steps: opening Harbour Lights from Home, finding the first card, starting and answering activities for results, and running the main looper until a condition holds. The copies drift apart and make each test hard to read. The wanted outcome is one shared place for this setup, so each test states only its own steps.

DetailSignedOutWatchlistTest currently owns a static LocalServer. It starts the server on port 0 in a @BeforeClass method and points AppConfigKt.SERVER_URL_PROPERTY at its base URL. In @AfterClass it clears the property and stops the server. Beside the test it keeps five helpers, four of them private. openHarbourLights settles on a HomeActivity showing "Mysteries", clicks firstCard, and settles on a DetailActivity showing "Low Tide". startedFor peeks at and takes the next started-for-result intent, checks its request code, and builds that activity with Robolectric. answer waits until the finished activity is finishing and then calls onActivityResult on the asker. until idles the main looper in 20 ms steps for at most 15 s. firstCard searches the view tree for a clickable CardView. DetailPlayTest and DownloadFromDetailTest carry the same server boilerplate, and DetailPlayTest has its own openHarbourLights and sign-in steps too. Nothing here is specific to this test.

The same scaffolding appears nearly verbatim in each end-to-end test. I want the server lifecycle as a JUnit class rule, LocalServerRule, exposed through a static final SERVER field annotated @ClassRule. The test reaches the server through SERVER.server() for grantMembership and requests(). A rule ties setup and teardown together, so a test cannot forget to clear the property. It also works without subclassing. A common base class would have fought with @RunWith and @Config on each test and hidden where the server comes from. I still need to check that the rule clears the property and stops the server even when the start fails part-way, as the old @AfterClass was meant to.

The navigation and activity-result helpers move onto AppHost as static methods: openHarbourLights, startedFor, answer and idleUntil. Tests already go through AppHost for launch, settle and texts, so that is where a reader will look. DetailPlayTest gets AppHost.signIn and AppHost.clickText for its own repeated steps. After the move, firstCard and the imports for Looper, Robolectric, ShadowActivity, shadowOf, HomeActivity, AppConfigKt, LocalServer, AfterClass and BeforeClass can leave this test. The test still uses dialog and visible, so those two stay private.

There is a naming trap. AppHost is also getting a public static until(done, timeoutMs) that only runs due tasks one at a time and never waits for the looper to go idle. It is meant for screens with an endless animation. This test relied on the old idling behaviour, so I map its calls to idleUntil, not to that until. idleUntil should probably keep the 15 s ceiling and the 20 ms sleep, so the timing does not change. The old helper threw an AssertionError on interrupt. I should check what the shared version does there, because the new until just restores the flag and returns.

The steps of the test itself stay in the same order. Grant membership, start the process lifecycle, launch SplashActivity and open the detail. Tap the primary action and the bottom row, then follow EntitlementActivity (request 1001) to AuthActivity (request 100). Pick the second tab, fill in email and password, and answer back down the stack. Then check that the watchlist holds franchiseId=1001 and that the hero shows the in-watchlist label. The watchlist assertion's message still includes the server's request log, now reached through SERVER.server().

To verify, this test, DetailPlayTest and DownloadFromDetailTest should pass unchanged in behaviour after the move. A run should also show that the server-URL property is unset once each class finishes. If it leaked, a later class could end up talking to a server that has already stopped.